The recycle-bin screen has two bugs. When several entries are deleted one after another, the row that disappears can be a different one from the row the user chose, because deletion uses a position captured when the row was bound and that position goes stale. When scrolling to the bottom, the last row binding again before the current page arrives can trigger a request for the page after it, so pages get skipped or requested out of order. Deletion should always drop the chosen entry, and pages should load one at a time, in order.

Right now the delete callback's onSuccess calls gameRecyclerAdapter.remove(i), where i is the position passed to the item listener at bind time. If an earlier row is removed while this request is in flight, or before the user taps delete, everything below it shifts up and i points at the next row. So the wrong entry vanishes from the list while the server has deleted the right one. I'll find the entry's current position with getDataSet().indexOf(data) when the reply arrives and remove only if that is at least 0. That way a row that is already gone isn't touched, and an out-of-range remove can't happen. indexOf relies on Recycler's equals. It is probably identity unless overridden, and identity is what I want here, but that still needs a look.

For paging, userRecAppCaogao increments c_page before the request goes out. The last-row check in the item listener only compares c_page < pageCount, so a second bind of row size()-1 before the reply lands sends a request for c_page+1 and skips a page. I'll add a loading field. It is set when a request starts and cleared in both onSuccess and onFailure, and the listener also requires !loading. I keep c_page advancing early rather than moving it into onSuccess, because the request itself sends c_page. Clearing loading on failure matters. Otherwise one network error would block paging for good. I still call super.onFailure so the existing error handling runs.

A failed page leaves c_page advanced, so that page isn't retried. That already happens today. Tests should pin down a few cases: deleting two rows quickly removes exactly those two; repeated binds of the last row during a pending load send a single request; after a failure, scrolling to the bottom loads again.